The expansion-file download code calls the downloader library through single-letter names like n, a() and c(). Nobody can tell what the "resume over cellular" button actually does. The calls should use the library's real, readable names so the download screens can be understood and maintained.

Today RetryDownloadClickListener calls downloaderService.a( n.FLAG_CELLULAR ) and then downloaderService.c(). From the class comment, these probably allow the mobile network and then continue the download. The same opaque names appear elsewhere. In PlayPauseClickListener, c() and b() stand for continue and pause. ExpansionDownloaderActivity implements an interface called m, holds a stub typed o, and calls l.a() for the status string. The meaning lives only in comments, so the code is hard to check or change.

I'm switching this listener to IDownloaderService.setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR, followed by requestContinueDownload, so it matches the descriptive names the other files are moving to. The flag must still be set before the continue request, so that order stays. Every caller and the activity's field type have to change together, or the build breaks. A check should confirm that tapping the button still sets the cellular flag and then resumes the download.